Best Mix gives a nonsensical answer for shallow depths. At 10 ft with a PPO2 of 1.4 ata, the O2 share it works out is above 100 %, and no gas can hold that. The result should stop at pure oxygen: O2 100 %, He 0 %. Separately, when a gas mix edit is refused and then cancelled, the saved mix list must come back unchanged.

Best Mix works out optimumO2 as the requested PPO2 times 100 times 10, divided by depth plus atmospheric pressure, and then floors it. At shallow depths the divisor is small, so the quotient goes past 100 and nothing caps it. I am clamping it to MathFP.toFP(100) right after the floor, so the later steps start from a valid share. I am not rejecting the input, because a PPO2 that pure O2 cannot reach at that depth still has a sensible answer, which is 100 % O2. The test reuses the existing Best Mix flow after the 200 ft case: depth 10, PPO2 1.4, max END 100. It checks that the alert contains "O2%: 100\nHe%: 0\n". I am renaming the test to cover both cases.

In the gas mixes test, I first set row 0's O2 to 50 and press Save, expecting an ERROR alert. I then dismiss it, press Cancel, and reopen Mixes. The test asserts that row 0 still reads "21", so a refused edit leaves nothing half-applied. The dive series tests separately pin the +min and +depth limits and how mix changes affect the series.